The `AdActionHandler` callback called `isAppInstalled` does more than its name says. It also opens the deeplink or launch URL, and it returns true when the target was opened. Rename it so its name matches that side effect and its return value, so callers and implementers don't read it as a pure query.

Today the click handling in ApiNativeAdObj calls behaviorListener.isAppInstalled(activity, referrer) when a referrer exists and both touch points were recorded. Otherwise, when a launch URL exists and ignoreAction is set, it calls the same method with launchUrl. In both cases it returns early on true. ToutiaoApiAd uses the same method on its deepLink and falls back to the web link when it returns false. The interface Javadoc already says it returns true when the target could be opened, and the ToutiaoApiAd comment says it opens the deeplink. So the name is the only misleading part. A reader would expect a side-effect-free check and might call it just to test installation.

I am renaming the method to openInApp in AdActionHandler and in every caller rather than adding a separate pure check, because the callers depend on one call that both opens and reports. Every implementation of the interface has to be renamed too, which probably includes classes elsewhere in the project that still need a look. The behavior stays the same, so a test should pin down that the early-return paths and the Toutiao web-link fallback trigger on the same return values as before.